The test Javadoc comments in IntroTest begin with "Job 3:" labels. Nobody reading the tests can tell what "Job 3" means, and the labels drift out of sync with the code. The comments should just describe what each test checks.

Both test comments in IntroTest start with "Job 3:". The nextThroughSlidesThenDone comment says that Next walks the three slides, the last one reads Done, and Done sets the intro flag and opens StartActivity. The skipGoesToLastSlide comment says that Skip jumps to the last slide with Done without ending the intro. The prefix is a reference into some external numbering. It gives a reader nothing, so I'm dropping it and keeping the rest of each sentence word for word. The descriptions are accurate, and only the label is noise.

The same cleanup applies to LanguageTest ("Job 2") and SplashFlowTest ("Job 1", "Job 1 and 16"). In SplashFlowTest I'm turning the numbers into words like "Start" or "Start and ads" where the label carries meaning. Other test files with similar prefixes probably need the same treatment, so I'll grep for "Job " to catch them. None of this touches test logic or assertions, so behaviour is unchanged and no new test is needed. I'll compile and run the suite to confirm nothing else moved.